Filing a tax return can hang. If a sale scheme, or a purchase scheme with input credit, has its earliest balance month later than the month being filed, the return never finishes. Filing should always complete: such a scheme should keep its balances untouched, and every other scheme should still be zeroed up to the filed month and have tax payable posted as before.

In fileTaxReturn, for each qualifying sale scheme and each purchase scheme with input_credit 'yes', I look up min(month) from account_bal and zero cl_bal in that month. Then I step temp_month forward with DataHelper.add_one_month until it equals dh.getMonth(cl_month), zeroing op_bal and cl_bal on the way. The loop only stops on equality, and the existing comment says the earliest month must be at or before the target. When a scheme's first row is in a later month, for example a voucher dated after the return period, stepping forward never reaches the target, so the loop never ends. The first update would also wipe a future month's closing balance.

The simplest fix is to skip such a scheme before touching it. Right after reading minMonth, in both the sale and the purchase branches, I continue when minMonth compares greater than the month of cl_month. A plain string compareTo works only if month strings sort in date order. That is probably true of the format getMonth returns, but I should confirm it. Changing the loop condition to "less than" would also stop the hang, but it would still zero the future month's cl_bal, so skipping is cleaner. I also update the method's doc comment and the loop comment. A test should seed a scheme whose only balance row is after the filed month, then check that filing returns, that the scheme's rows are unchanged, and that earlier schemes are still zeroed.